On the discharge record list, when the pathological list request comes back with no body, the pull-to-refresh or load-more spinner never stops. The list should stay as it is, but the indicator should end just as it does when the server refuses a page. On load-more, the page should not be skipped.

In loadNetResult, the "pathologicalList" case only does anything when responseString is non-null. It parses the bean, handles the 200 and non-200 paths, and calls setAdapter. When the body is null nothing runs, so mRecyclerview keeps spinning. If it was a load-more, page has probably already been incremented before the request, so the next attempt would skip a page. The comment there even says the null case leaves the indicator unchanged, which is the problem. I'll add an else branch that mirrors the refused-page handling. When isLoadMore is true, it decrements page and calls loadMoreComplete. Otherwise it calls refreshComplete. I won't call setAdapter, since there's no data. The existing comment needs rewording to match.

I should still check that the refused-page path really decrements page the same way. A test should feed a null response in both modes. It should assert that the indicator completes, that the list contents are unchanged, and that on load-more page returns to its previous value.